The new after-call cards page has no shared way to show which country a caller's calling code belongs to, and no shared way to call a number back. Without these, the cards can't label the caller's country or offer a working "call back" action. The country name should follow the user's language, with English as the alternative. Codes that map to no country should yield nothing.

TelephonyUtil already holds the phone-number rules built on libphonenumber, and splitPhoneNumber gives back the country calling code as a plain string. The cards page gets that code through CallData.getCountryZipCode. It needs two more helpers here: one that turns a code such as "45" or "+45" into a country name, and one that hands a number to the dialer. I'll strip any "+" and parse the rest as an int. Then I'll ask PhoneNumberUtil.getRegionCodeForCountryCode for the region and let Locale.getDisplayCountry name it, in Locale.getDefault() when translated is true and in Locale.ENGLISH otherwise. Using the platform's country names means I don't need a country table of my own.

There are a few edge cases. The region can be REGION_CODE_FOR_NON_GEO_ENTITY ("001") or "ZZ" for unknown codes, and both should return null instead of a junk name. An empty or non-numeric code throws NumberFormatException, which should also give null. splitPhoneNumber can return "" as the code, so this case really happens.

For calling back, I'll open the dialer with ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms the call. The number goes through Uri.encode so that "#" and "*" survive. An empty number does nothing. Tests should check that "45" and "+45" give the same name, that English is used when translated is false, and that "", "abc" and non-geographic codes like 800 all return null.